The free exam list screen still depends on the old refresh-layout package, the old common base/action/session classes, the old network request helper and the old lifecycle scope binder. The rest of the app is moving to the newer SmartRefresh package, the project's own PageView and ConfigSession, the RxHttp client and RxLife. The screen should build against the new stack and behave as it does today: ten-item pages for the current major, pull-to-refresh, load-more, and a tap-to-retry error state when a refresh fails. Otherwise the screen stops compiling once the old libraries are removed.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It takes PageView, BaseFragment and ConfigSession from app.common packages. It builds the request with ApiRequest.create on "/app/examination/free/query", with assembly disabled and majorId, page and a limit of 10. It binds the request to the lifecycle with AutoDisposeScope.bind(this). On a first-page success it calls hideLoading. On a failed refresh it calls showRetry with a lambda that calls requestData(true). Sibling screens such as the free video list and the goods list are being moved to the same replacements, so this file should match them.

The classes keep their names, so the refresh imports only move to com.scwang.smart.refresh.layout. PageView and ConfigSession now come from the com.talrozo.medical packages, and BaseFragment from app.common.core.base. The request becomes RxHttp.postJson with the same path, setAssemblyEnabled(false), the same three parameters and asResponsePageList(GoodsExamEntity.class). Lifecycle binding becomes RxLife.toMain(this). The newer PageView names its states differently: hideLoading becomes showComplete and showRetry becomes showError, still taking the click listener. I am not changing the paging logic. The first page still replaces adapter data, later pages still append, load-more is still disabled during a refresh, and page still stays unchanged on failure, so a retry asks for the same page.

I should check that postJson sends a body the endpoint accepts, since ApiRequest.create's default method is unclear. I also need to confirm that RxLife.toMain delivers on the main thread, as the adapter updates need. A test should check the first-page replace versus append, the ten-item request parameters, and that a failed refresh shows the error state whose tap requests the same page again.